When a dragged image is dropped near the answer view, the hit test adds the image's height to its x position and its width to its y position. With non-square images, drops are wrongly accepted or rejected. The overlap check should use width horizontally and height vertically.

In the touch listener, the overlap test compares the dragged view's position against the answer view's box, shrunk by 70 on the left, 50 at the top and 40 on the right and bottom. For the near edges it adds the dragged view's extent to its coordinates, but it pairs them the wrong way: imageViewheight goes onto imageViewX1 and imageviewwidth onto imageViewY1. The comment states the same swap, so it looks intentional, but it is simply wrong. With square views the two cancel out, which probably hid the bug. For a wide or tall image the left or top threshold is off by the difference between width and height.

I'm swapping the two terms so width pairs with x and height with y, and I'm correcting the comment to match. The far-edge checks compare the bare imageViewX1 and imageViewY1 and don't use the extent at all, so they stay as they are. It's worth checking where imageViewheight and imageviewwidth get their values, to be sure they aren't themselves swapped. A test should drop a non-square view just inside and just outside the left and top thresholds and confirm that tag is set only when it actually overlaps.